The text-editor fragments, ColorOptionsFragment among them, find their layouts and views through bare integer literals such as 2131492951 and 2131296394 where they should use resource references. These numbers say nothing about which layout or view is meant, so the code is hard to read and review. The generated resource IDs can also shift whenever resources are added or changed, which would quietly break inflation and view lookups. The fragments should refer to their layouts and views by their resource names, so that the code documents itself and stays correct when the resource table changes.

Today onCreateView in ColorOptionsFragment inflates layout 2131492951 and looks up the blur view, the colors list, the no-color button, the seek bar, the background switch and two labels by raw integers. Those integers are only a snapshot of what the resource compiler assigned at one point. They are fragile because any change to the resource set can renumber them. The right fix is to name each one through the project's R class: R.layout.fragment_txt_stroke for the layout, and R.id.blurView, colorsList, noColorButton, seekBar1, backgroundSwitch, textView1 and textView2 for the views. That also means adding an import of com.dalrinia.lovequotes.R.

I could add local constants that mirror the numbers, but that keeps the fragility and only hides the numbers. Resolving each one by its R name is the only way that follows the resources. The same mapping applies to ShadowFragment, ColorFragment, LayoutListFragment and TextStyleFragment2, which share ids such as 2131296394 for blurView and 2131297053 for colorsList. I should keep each number-to-name pairing consistent across all of these fragments. Any remaining literals elsewhere in the project still need a look.

The logic itself stays the same. The getActivity() null guard, the blur setup, the starting Color.RED, and the setMax(16) call that comes before the starting value is applied are all untouched. A test should inflate the fragment with an activity attached. It should assert that recyclerView, backButton, seekBar, toggle and the labels are non-null and of the expected types, and that the seek bar max is 16. That catches any name that resolves to the wrong view.